The download callback that receives the extracted video URL from the web view only works when the hosting screen is the original TikTok download web view activity. It casts the holder's activity to that one class each time it logs, checks or sets the "already downloaded" flag, starts the download or closes the screen. Any other download web view screen that reuses this callback would fail at that cast. The callback should work with whichever download activity the holder points to. The observable behaviour should stay the same: log, download once, then close.

Right now the callback's URL branch reads the string value and logs it. It accepts the result only when the value is non-null and contains "http". For an accepted result it clears the handler's pending posts. If the activity's downloaded flag is false, it calls Downloader.download with a "Tiktok_" plus current-millis base name and ".mp4", and then sets the flag. It calls finish() on every accepted result. Every touch of the activity goes through a cast to TikTokDownloadWebview: the tag in both Log.e calls, the flag read, the download call, the flag write and finish. That cast is the whole problem. The other web view classes this file already imports, such as the cloud-bypass TikTok and Facebook variants, could not drive this callback without a ClassCastException.

I want to drop every cast and use binding.webViewHolder.activity directly. That only compiles if the holder's activity field is declared with a type that exposes tag, downloaded and finish(), and that Downloader.download accepts. I still need to check how that field is declared, and probably give it a shared base type if it lacks one. I don't want a chain of instanceof checks per activity class. It would grow with every new web view and repeat the same three members. With no casts left, the TikTokDownloadWebview import goes away too.

The control flow itself does not change. Null or non-"http" values still leave the pending posts in place so a later result can arrive. The flag is still set only after download returns, so an exception there leaves it false. finish() still runs even when the flag was already true. A test should host the callback in an activity other than TikTokDownloadWebview and deliver an http URL. It should confirm one download with the "Tiktok_" prefix and ".mp4" extension, the flag set, and finish called. A second accepted result should call finish without a second download. A null value or one without "http" should trigger neither.